Several UI classes pass bare numbers where Android has named constants. Layout sizes appear as -1 and -2, and a transparent colour appears as 0 or 0x00000000. This hides intent and makes the code harder to read. The named constants should be used instead, with no change in behaviour.

In HomeFragment, the LinearLayout.LayoutParams for the course grid is built with (-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height. The scroll handler clears infoLayout's background with setBackgroundColor(0), which is fully transparent black. The same habit shows up in the gesture controller's container (-1, -1) and in the popup windows' ColorDrawable(0x00000000). I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or Color.TRANSPARENT. These constants equal the old literals, so layout and the popups' dismiss-on-outside-touch behaviour stay the same.

Some files may need new imports for Color or ViewGroup. The popup classes clearly need android.graphics.Color. In HomeFragment, I still need to check whether Color and ViewGroup are already imported. I could add comments beside the literals instead, but the named constants explain themselves. There's nothing new to test. A build, plus a quick check that the home grid and header fade still behave as before, is enough.